In GFF3 files such as WormBase's, an exon shared by several transcripts lists all of them in one comma-separated Parent value (for example "Transcript:A.1,Transcript:A.2"). Right now such an exon is filed under a single combined key that names no real transcript, so each transcript's exon list is missing the shared exon and its reported sequence comes out wrong. Each listed transcript should get the exon.

At present formTranscripts takes every "exon" entry from typeMap, casts the chosen attribute value to String, and uses the whole string as the group key. A value like "Transcript:A.1,Transcript:A.2" becomes its own bucket, and neither A.1 nor A.2 gets the exon. The fix is to split the value on commas and add the same Annotation object to each resulting group, creating the list when it is missing. The per-group sort with Annotation.comparer runs after grouping as before, so each transcript's exons still come out ordered. Sharing one Annotation object across lists is fine because it is only read here. Splitting is better than adding a second lookup that rebuilds the lists from the parent side, since it keeps a single pass over the exons. One caveat still applies: an exon without the attribute throws on the split, just as the old cast-and-use path already failed on null.

The GFF subclass also needs to file each line under its parents. It can use the two-level helper putInMap, keyed by "Transcript" then the ID, which means relaxing its private modifier so the subclass can call it. A test should build one exon shared by two mRNAs plus one exon of only one of them, and check that each transcript's output sequence includes the shared exon.